The photo editing screen is hard to read and maintain because of several confusing names. The two public static values holding the seek bar opacity for effects and for stickers are misspelled. The sticker adapter field has the same name as its class. The ad-loading method's name does not say what it does. A local sticker view variable is misspelled, and the bitmap bounds options have a meaningless name. The clip-art view that reads the shared opacity values also misspells its flip button. Please give these clear, correctly spelled names without changing any behaviour.

The editing activity keeps two public static ints, Effectpregress and Seekpregress, both starting at 255. They hold the last opacity chosen on seekBarOp. The seek bar listener writes one or the other depending on IsEffect. The effect overlay's alpha is Effectpregress over 255f, and sticker opacity goes through ChangeOp. Each item-click listener for stickers, hands, heads, vampires, zombies and effects then restores the seek bar from the matching value. The misspelling "pregress" runs through all of these sites, so any search for "progress" misses them.

The adapter field is declared as mmo_ARecyclerViewAdp mmo_ARecyclerViewAdp. Java accepts this, but lines like mmo_ARecyclerViewAdp=new mmo_ARecyclerViewAdp(this,stickerImageList) read as if the type were being assigned. Any static reference through that name would also resolve to the field, not the class. I'm renaming the field to recyclerViewAdp. The same field is reassigned in every layout branch of the click handler (sticker, hand, head, vampire, zombie, effect), so every assignment and setAdapter call has to follow. The ad method fbfullloan becomes loadInterstitialAd, since it builds an InterstitialAd from R.string.fbfull and sets its listener. Its only call site is in onCreate, right after AudienceNetworkAds.initialize. In onCreate, options_1 becomes boundsOptions. It is the options object decoded with inJustDecodeBounds, and its outWidth and outHeight feed Bitmap.createBitmap for the rotated image. In addTextSticker, mStikcerView becomes textSticker throughout: the setBitmap call, the delete callback that removes it from mViews and sticker_framelayout, and the final addView, mViews.add and setCurrentEdit.

Because the two opacity fields are public static, the rename reaches beyond this class. mmo_ClipArts reads mmo_EditingActivity.Seekpregress in setop, once for a log line and once for the image alpha. It also reads it in the touch handler's ACTION_DOWN branch to restore seekBarOp, so those references must change in the same step or the build breaks. While I'm in that class, I'm fixing its own misspelled bntflp field to btnflp. That covers its findViewById on R.id.flip, the FlipClickListener registration, and the VISIBLE and INVISIBLE toggles. Other classes that touch these statics still need a project-wide search before I finish.

One alternative the code suggests is to go further: make the opacity values private with accessors, or stop sharing them through statics at all, since mmo_ClipArts reaches into the activity for seekBarOp and IsEffect too. That would change how the two classes are coupled, and it deserves its own discussion. For now I'm keeping visibility, types, initial values and every control-flow path exactly as they are. Only the spelling changes.

The edge cases are all about missing a reference. A leftover use of an old static name fails to compile, which is easy to catch. The field that shares its name with its class is the trickier one. If I renamed the class by mistake, or missed one assignment, the compiler error could be confusing, so I'll check each branch of the click handler on its own. The local and method renames are contained within the file.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Both opacity values start at 255. Moving the seek bar with IsEffect true updates the effect value and the overlay alpha; with IsEffect false it updates the sticker value. Tapping a clip art restores the seek bar to the sticker value. The flip button still toggles visibility with the other controls. Beyond that, a clean build and a manual pass through each category is the realistic check.